The yard bay view and several neighbouring yard handlers and views are full of redundant casts. Strings are cast to String, and values taken from typed lists and maps are cast to the type they already have. The compiler and IDE flag these as unnecessary, and they clutter already dense code. I want them cleaned out with behaviour left exactly as it is, so real warnings stand out again.

In YardBayView, `tierDefaultText.getText()` and `bayReeferCombo.getItem(...)` already return String, yet each is wrapped in `(String)`. The neighbouring fields, such as `rowStartText.getText()` and `bayHoldCombo.getItem(...)`, are read without a cast, so the two casts are just inconsistent noise. In the delete path, values from `selectionBlockCdAry.get(i)` and `selectionBayNumAry.get(i)` are cast to String before being stored or passed to `Integer.parseInt`. That cast only compiles away if both lists are declared with a String element type, which I still need to confirm at their declarations. If either one is raw, dropping the cast breaks compilation, so it should be typed rather than the cast kept. The same pattern runs through KeyEventUtil, YardContainerFilterSummaryView, YardMapLayoutDrawHandler and YardBlockViewModeLeftToRightHandler. In those files, gets on generic maps and lists such as `getRowNoMap()`, `getBayInfoMap()` and `cntrMap` are cast to their declared value type, so I am cleaning them in the same pass.

None of this changes runtime behaviour. Removing a cast that matches the static type changes nothing at runtime. A non-numeric bay index still makes `parseInt` throw before `deleteCdyYardBay` is called, so nothing is deleted. No new test is needed. The check that matters is that the project compiles and the existing bay delete and save paths behave as before.